In ManualDataCollection, two loop variables have misleading names. In the export formatting, each recorded number is called `unit`, and each output string resource ID is called `i`. A reader could take these for a measurement unit and a loop index. Rename them so the code reads correctly, with no change in behavior.

When a recorded line is formatted, the code loops over the line's doubles and appends each one with "%.4f" in the default locale. The loop variable is named `unit`, but it holds a measured value, not a unit. When the column headers are built, the code loops over `mConfiguration.outputsResources` and passes each int to `getResources().getString`. That variable is named `i`, which reads like a counter, though it is really a string resource ID. I want the names to say what the values are: `value` for the number and `outputResource` for the resource ID.

This is only a rename inside each loop body. The "; " separator, the "Time" header, the format string and the locale all stay the same, so the exported text is identical. Both variables are local to their loops, so nothing outside them needs to change. An existing export test, if there is one, should still pass unchanged, and I see no reason to add a new test.